The piloted-stand fall test only checks who takes damage. It never checks where the stand ends up or what state it is in once it lands. A stand that is piloted and falls 20 blocks should be at rest on the ground at the expected spot, still free and remote-controlled. This should be verified so that landing regressions get caught.

pilotedStandTakesNoFallDamage spawns a player at height 20, summons, sneaks, uses the UTILITY move and ticks 40. It then asserts exactly one "damage: player#1" line and no "damage: moody_blues" line. Nothing in it says the stand actually reached the ground, so a stand that hangs in the air, stops early, or drops out of remote control would still pass. I'll add a "state" command after the ticks. Then I'll assert that the moody_blues#2 state line begins with position (1.00, 0.00, -0.00) and "free true remote true".

I'm matching on a prefix rather than the full line so that any extra state fields after those flags don't make the test brittle. The "-0.00" z value is how the formatter prints negative zero, and the assertion has to match it exactly. If the "state" command doesn't already report position, free and remote for stands in this format, that output probably needs adjusting elsewhere to match.